The notification whitelist screen still uses names that read as if it were about snoozed apps or Do Not Disturb apps. These appear in the sorting helper, in the list-building code, and where the installed apps are gathered. This screen actually shows installed apps and flags the ones already saved in the notify whitelist, so the names mislead anyone who reads or changes it. Please rename these to describe what they hold. Behavior must stay exactly the same: the same apps, the same flags, and the same order, with flagged apps first and each group sorted alphabetically by label.

NotifyWhiteListAppsActivity has three spots with names that don't match this screen. sortApps takes a parameter called snoozedApps. It sorts that list by label, then runs a second stable sort that moves flagged apps to the top. The second sort uses swapped arguments so that true comes before false. buildAppList loads a list named dndApps from database.getNotifyAppsBySource(packageName). For each installed app, it flags the app if any saved RuleItem's title matches the app's package name, ignoring case. getInstalledApps builds a temporary named snoozedApp and then adds it to the list. The names probably come from a snooze or DND screen this one was modelled on. They suggest the wrong data source, and a reader could wrongly assume this screen shares state with those features.

I'll rename only what is local. The sortApps parameter becomes apps, since the method just sorts whatever list it is given. The rule list becomes savedApps, because it holds the whitelist entries saved for this package. In getInstalledApps I'll drop the temporary and pass the new BoosterApp straight to apps.add, since the variable's only job was to carry a misleading name. I'm leaving method names, the BoosterApp and RuleItem types, and database calls alone. Those may be used elsewhere, and renaming them would go beyond this cleanup. The loops, the equalsIgnoreCase check, and both comparators stay exactly as they are.

Nothing else should need editing, because every renamed identifier is a parameter or local variable. I'll still check that the new apps parameter in sortApps doesn't clash with a field the method relies on. A test only needs to pin the behavior. Given installed apps where some package names match saved titles in a different case, buildAppList should flag exactly those apps. After sortApps, flagged apps should come first and each group should be in label order, for example [Zed*, Alpha, Beta].